After the date formatter is created, either at construction or when the locale changes, it no longer holds the locale's standard date-time pattern. It keeps whatever pattern was last used while working out the localized day, month and year symbols. Any date formatted through it before a caller sets its own pattern comes out in that leftover form. The formatter should start with the locale's default date-time pattern.

Both the constructor and setLocale build `formatter` from `DateFormat.getDateTimeInstance`. The constructor uses the default locale. setLocale uses SHORT/SHORT for the given locale. Both then wire up the calendar and time zone and call `getLocalizedPattern` for each English symbol, ending with `yearSym`. `getLocalizedPattern` probably works by applying the English pattern to `formatter` and reading back the localized form. If so, it mutates the formatter, and after the last call the formatter is left holding the year pattern instead of the date-time pattern it was created with. I still need to check that helper, and whether any calls I haven't looked at closely mutate it too.

The smallest fix is to read `formatter.toPattern()` right after creation and `applyPattern` it back once all the symbols are computed. I'd do this in both places. I could make `getLocalizedPattern` restore the pattern on each call, but that repeats work and hides the state change inside a helper. Using a separate scratch formatter would also work, but it would have to share the same calendar and time zone setup. Restoring once keeps that setup untouched. A test should check that after construction, and after setLocale with a few locales, `formatter.toPattern()` equals the locale's default date-time pattern, and that `daySym`, `monthSym` and `yearSym` are still localized.